When a success response arrives with waiting welfare entries while a welfare dialog is already open, the pigeon picture screen skips its log reload. Counts go stale and the remaining welfare entries are never claimed. Refresh whenever entries are waiting, without stacking a second dialog.

In onNext, after a "success" status, one combined condition guards the block: psLog.waitWelfareList must be non-null and non-empty, and welfareDialog must be null or not showing. The comment in that block says reloading the log refreshes the counts and claims the next waiting entry, so the reload probably sits inside this same block. Because the dialog-visibility test is part of the outer condition, an already open dialog suppresses more than just a duplicate dialog. It probably also suppresses the reload, which breaks the one-at-a-time chain.

My fix is to keep the outer guard on the list alone and nest the dialog check so it only controls showWelfareDialog with psLog.waitWelfareList.get(0) and psLog.currentTime. A null or empty list still skips everything. A test should show that an open dialog with pending entries still triggers the reload without opening a second dialog.